The dictionaries settings screen extends a base class with an unclear name (a_2, in package android.support.v4.d) and calls single-letter methods. That makes it hard to read and inconsistent with other settings screens that are moving to descriptive names. The screen should use the readable preference-fragment API and keep behaving exactly as it does now.

DictionariesSettingsFragment currently extends a_2 and uses two overloads of a(...). The one taking an int inflates R.xml.prefs_dictionaries. The one taking a String looks up the user dictionary and abbreviation dictionary entries by key so the fragment can register itself as their click listener. The behavior is fine; the problem is that nobody can tell from those names what is being called. The other settings fragments are switching to android.support.v4.preference.PreferenceFragment, with addPreferencesFromResource and findPreference. I'll do the same here so all these screens read alike, and I'll avoid adding a local alias or wrapper that would keep the odd names alive.

The swap only needs the import, the superclass and the three calls in onCreate. The imports of FragmentHost and TitleHelper suggest the rest of the class already uses readable names, though I still need to check it for any leftover a(...) calls. As before, findPreference returns null if a key is missing from the XML, so a smoke test should open the screen and click both dictionary entries.